When the SMS read policy changes, the change notification goes out before the stored configuration is updated. Anything that reads the config as soon as the notification arrives still sees the old policy. Receivers should see the new policy when they are notified.

In ParameterListener's result callback, I capture sourceSmsReadPolicy from originConfig and targetSmsReadPolicy from the incoming config. If the two differ, I call Dispatcher.instance().send(44, null), and only after that do I run originConfig.copy(config). A receiver that reacts to event 44 by reading the config right away gets the stale value. That only works out if delivery happens to be deferred, which I should not count on.

The fix is to run the copy first and dispatch afterwards. Both policy values are already saved in locals before any mutation, so moving the copy up leaves the comparison correct. The copy runs whether or not the policy changed, same as today. Only the ordering relative to the send changes, and the comment describing the old order needs rewriting to match. A test should change the policy and assert that a receiver of event 44 reads the new value from the config. It should also check that no event is sent when the policy is unchanged.